The launch screen decides whether to show the startup ad by asking a gate helper if ads are disabled or restricted. That helper is being replaced across the app by a dedicated ad-switch API, and the main screen is moving to its own ad-restriction checker. The launch screen still calls the old helper, and it opens the permission guide through an entry point whose name has changed. It needs to build against the current APIs and behave as before: go straight to main when ads are off, and skip SDK init and ad loading when ads are restricted.

Today LaunchActivity calls LaunchGate in three places. In checkAndProceed it goes to main if the gate is disabled or restricted, and otherwise starts the startup animation. In proceed it goes to main only when disabled, and otherwise calls checkAndProceed. In onStartupReady it runs AppInitializer.init only when not restricted, and calls startupView.loadAd only when there is no load error and no restriction. It also opens the location rationale through PermissionGuideActivity.show. These names no longer match the helpers the project is settling on. MainActivity is moving from AppStateChecker to AdRestrictionChecker, which points to a broader renaming of the ad-gating helpers.

I plan to swap each LaunchGate call for the same-meaning call on AdSwitch: isDisabled becomes isAdDisabled and isRestricted becomes isAdRestricted. I keep every condition's shape exactly as it is, so the logic stays the same. I could route through AdRestrictionChecker, as MainActivity does, but its methods are isBlocked and isRestricted. I have not checked that isBlocked means the same as "disabled" here, so I use AdSwitch, whose names map one-to-one. I also switch the permission guide call to start and keep its arguments and callback the same. I still need to confirm that the signature of start matches the old show.

Other places that import LaunchGate probably need the same edit, and I should search for them before deleting anything. A test should pin down the control flow. When ads are disabled, both proceed and checkAndProceed reach goToMain. When ads are only restricted, checkAndProceed goes to main, and onStartupReady skips both the init and loadAd. When neither flag is set and there is no load error, init and loadAd both run.